The hover information control builds a margin-free single-column grid layout by hand. It also repeats the same loop that disposes every child of its content composite, once when content is rebuilt and again when input is cleared. Other SWT code in the plugin probably has the same boilerplate. These common SWT chores should come from one shared utility in the core util package, so the control stays short and behaves the same as other places that do the same thing.

Right now `createContent` makes a `GridLayout(1, false)`, sets `marginWidth` and `marginHeight` to 0, and applies it to `parentComposite`. The dispose loop over `parentComposite.getChildren()` appears twice: at the start of `buildContent` and in the input-setting branch where `input` is null. Both copies do the same job, and other controls in the plugin probably copy them too. I want both in a shared helper class, `SWTUtil` in the core util package. It gets `createGridLayoutNoMargin(int, boolean)` and `disposeAllChildren(Composite)`. I'm choosing plain static helpers over a base-class method because the layout and dispose logic isn't specific to hovers, and static methods can be used from any composite. The existing class stays abstract, with subclasses still filling content via `createInformationContent`.

The helpers must match what is there now. The layout has one column, unequal widths, and zero width and height margins. Other `GridLayout` defaults such as spacing are untouched. The dispose helper has to walk a snapshot from `getChildren()` (SWT returns a copy, so disposing while iterating is fine) and must handle a composite with no children. The `GridLayout` import goes away here. The `Control` import may still be used elsewhere in the file and needs a check. Other files that repeat this pattern should switch to the helper too. Tests should check that the returned layout has the requested column count and zero margins, and that after `disposeAllChildren` the composite has no children and the old ones report `isDisposed()`.